In the VIP pay order-list test, the check that a row shows the stored trade number is a bare true/false assertion. When it fails, the output gives no clue which values differed. The check should report the expected and actual trade number on failure so regressions are quick to diagnose.

Right now the last check in the order-row test in VipPayTest reads the text of `R.id.item_order_trade_no` from the first adapter row. It calls `.equals` against the `trade_no` stored in the `WX_ORDER` shared preferences and wraps the result in `assertTrue`. A mismatch therefore fails with a bare AssertionError and no values. The neighbouring checks for the SKU and the status already use `assertEquals`, so this one is just inconsistent. I'll turn it into `assertEquals` with the stored preference value as the expected argument and the row text as the actual argument, so the failure message reads the right way round.

The check itself stays the same: equality of two strings, with an empty default when the preference is missing. After this change `assertTrue` is probably no longer used anywhere in the file, so its static import should go to avoid an unused-import warning. That's worth confirming when I edit. No production code is involved.